The user-account methods in the shop client have names that describe the wrong operations. The method that sends an SMS verification code is called verifyCode and goes through a repository call named submitFeedback. Registration looks like a password login. Logout looks like a session check, and the favorite add and remove calls look like cart or item operations. The parameters of changePassword are named against what they carry. This makes every call site hard to read and easy to get wrong.

The wanted outcome is that the names say what each call does. Wire behaviour, message codes and results must stay exactly as they are.

Right now the names in ShopClient and the repository interface do not match what the calls do. verifyCode takes a "code", passes it to userRepository.submitFeedback, and that ends up in the sendvarcode request as the phone. So it really asks the server to text a verification code. loginWithPassword encrypts the password and calls getRawResult with openId, mobile twice, the encrypted password, and two more values it calls identify and code. Those two fill the interface's varcode and invcode slots, so this is registration. checkSession calls deleteItem(openId), which is logout. The favorite methods call submitRequestPair and updateCart, which are really add and remove favorite.

changePassword is the most confusing. Its signature is (mobile, code, password). It encrypts "mobile" into oldPass and "password" into newPass, then calls submitRequest(openId, oldPass, newPass, code). The interface declares that as (fuliopenid, newps, varcode, username). So the first argument becomes the encrypted new password, the third becomes the encrypted varcode, and the second goes out as the username. Callers that pass password, mobile, varcode in that order get the right request even though the local names say otherwise. The fix is to give the parameters the names matching their positions: password, mobile, varcode. It could also reorder them to read "naturally", but that would silently change what existing positional callers send. Renaming in place keeps every request byte-for-byte the same. Both values stay encrypted as they are now, and mobile goes out as the username. I still need to check each call site to confirm it already passes arguments in that order.

On the repository side I rename the interface methods. getRawResult becomes register, submitRequest becomes resetPassword, deleteItem becomes logout, submitRequestPair becomes addFavorite, updateCart becomes removeFavorite, and submitFeedback becomes sendVarcode(phone). The HTTP client renames the same methods. The uriVariables mapping in sendVarcode should only change its variable name.

getUserInfo has the same kind of problem. Its first parameter is called capvarcode but is put into "capsecretkey", and its last is called capsecretkey but is put into "varcode". Swapping the parameter names so each matches the key it fills leaves the order and the request unchanged. getVarcode's argument goes into "openeid", so calling it phone is misleading. checkCode is a more neutral name there.

AsyncShopClient overrides these methods and forwards to super, so it has to be renamed in step. Its changePassword must forward the arguments in the new parameter order. Anything else that calls verifyCode, loginWithPassword or checkSession, probably activities or presenters, needs updating too. So does any other implementation of the repository interface, which still needs a look. The doc comments should describe the real operations.

The message codes must not move: 20002 for the varcode send, 20003 for registration, 20009 for the password change and 20004 for logout. The null handling must also stay the same. A null send response still reports false, not null. A null registration response still yields an empty wrapper. Logout still reports only whether any response came back, and it checks the callback after the request has gone out. A test should fake the repository and pin down several things. sendVarcode must pass the phone through unchanged. register must send mobile in both username and phone, with the password encrypted. changePassword must send the encrypted password as newps, the encrypted varcode as varcode and the mobile as username. The result flags and codes must stay the same for "0", non-"0" and null responses.